The statistics chart crashes when an x-axis label is not numeric, for example a date or a weekday name, because building the chart requires every label to parse as a number. The chart should accept any label text and render without throwing.

When StatisticsFragment builds the chart, it loops over chartOption.getXAxis().getData() and fills lineList with o_2 entries. For each label it calls Float.parseFloat, so any label that is not numeric throws NumberFormatException. The existing comment already says lineList is only used for its size. The parsed value therefore feeds nothing, and the parse is only there to cause the crash.

My fix is to keep the loop so lineList still has one entry per label, and to give each entry a constant 0f instead of parsing. I could catch the exception or sanitise the labels instead, but that keeps a value nobody reads. Before relying on the comment, I still need to check the rest of the method to confirm lineList's y-values really are never read. A test should feed non-numeric labels and an empty list, and check that no exception occurs and that lineList's size matches the label count.